This Room database class imports annotations and Room types from bare packages such as annotation, room, migration and roomutil. Those packages don't match the real AndroidX libraries, so the file can't resolve NonNull, DatabaseConfiguration, RoomDatabase, RoomOpenHelper, the migration types or TableInfo. It needs to compile against the actual AndroidX artifacts.

The database class imports NonNull from annotation. It takes DatabaseConfiguration, RoomDatabase and RoomOpenHelper from room, AutoMigrationSpec and Migration from migration, and TableInfo from roomutil. None of these are the packages the AndroidX libraries publish. The real homes are androidx.annotation, androidx.room, androidx.room.migration and androidx.room.util, so every generated override and schema check here resolves to nothing. The fix is to point each import at its fully qualified AndroidX package. Adding shim classes in the short packages would also compile, but it would cover up the problem instead of fixing it.

I'm leaving DbUtil on roomutil.DbUtil, and the project's own dbmigration and DAO imports, as they are. Whether DbUtil also belongs under androidx.room.util still needs a look. Many other files carry the same bad imports, including viewbinding, Kotlin Intrinsics and the various NonNull variants. They get the same treatment. A clean build is the real test, along with checking that the database opens and runs its migrations.